Every Qiniu upload screen builds its UploadManager through a shared QiniuConfig helper instead of the SDK's own defaults. The wanted outcome is that video and image uploads (feed, topics, road books, posts, main screen) use the SDK's default configuration. No screen should keep a dependency on that helper.

Right now FaXianFragment, and the same is true of ShiPinFragment, HuaTiFragment, MainActivity, QuanXiangQingActivity and the various publish and road-book activities, creates its UploadManager with a config taken from QiniuConfig.get(). The goal is for uploads to rely on the SDK defaults, which means switching each call site to the no-argument UploadManager constructor and deleting the now-unused QiniuConfig import. I could make QiniuConfig.get() return a default configuration and leave the callers as they are. That would keep a layer of indirection that does nothing, so I'd rather remove the dependency at every site. I'm not yet sure whether QiniuConfig can be deleted afterwards. I still need to search for any remaining references, including in files I haven't edited.

Several screens, TuWenFaBuActivity and AddLuShuActivity among them, create the manager twice inside initData. I'll keep both calls as they are and change only the constructor. In FaXianFragment, creation stays inside the "0".equals(type_shipinfabu) branch, so the pending-video flow is unaffected. To verify, I'll run a video upload and an image upload and check that progress callbacks still arrive and both finish without errors under the default settings.